The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type even though the lookup already returns the caller's expected type. These redundant casts clutter every bind method and draw lint warnings. The wanted outcome is the same lookups without the explicit casts.

In ThreeLabelBinding.bind, each of firstLabel, secondLabel and thirdLabel is fetched through ViewBindings.findChildViewById and then cast to MaterialTextView. Compilation without the cast depends on findChildViewById being generic in its return type, so the assignment target decides the type. That is probably already true, but I want to check the library version before relying on it. Either way a wrong type in the layout still fails with a ClassCastException, as an implicit cast at the assignment instead of an explicit one. The null checks and the order of the id lookups stay as they are, so the missing-id reporting does not change. The root cast of rootView to ConstraintLayout stays too, because it is not a findChildViewById call.

I apply the same edit to every binding class that uses this lookup. That covers AppBarBinding, HeaderListBinding, CardActionBinding2 (including the fully qualified calls) and the rest, so the style stays consistent. The edit has no visible effect at runtime. A build without redundant-cast warnings and the existing bind tests, which inflate each layout and check that the fields are filled, should be enough to cover it.